The sport record screen no longer builds against the rest of the app. Its base activity now expects a binding type, its logging and binding imports point at packages that no longer resolve, and the sport-type picker it opens has a different construction and selection callback. The screen should compile again and the category picker should keep working: choosing a type updates the screen and the record pages.

Right now `DortaNixActivity` extends `BaseVmActivity` with no type argument. It imports `LogUtils` and `RootBinding` from packages that no longer resolve. It builds the picker with `SportTypeFragment.extend()`, then registers `setOnSportTypeSelected` with a callback that receives both a ready-made `typeName` and the `type`. None of that matches the current base class or picker. I'll parameterise the base activity with the view-binding type, aliased as `RootBinding`, the same way the clock and camera screens are being updated. I'll also alias the logging import the same way they do. For the picker, I construct it with the current `sportType` and a second `null` argument. I set its `listener` property to an `OnTypeSelectListener`, whose `onTypeSelected` only gets the int. That constructor and listener type need a quick check against the fragment's current API.

Since the callback no longer supplies a name, I compute `typeName` myself with `WatchUtils.getSportName(type, this@DortaNixActivity)` and keep the two trailing spaces. The rest of the handler stays unchanged: it sets `sportType` and posts the "sport_type" event the pages rely on. One edge case is that the picker is created once and reused, so it only sees the `sportType` from its first creation, while the selection callback is reassigned on every click. A test should open the picker, pick a type, and check three things: the category label shows the resolved name, `sportType` changes, and the event carries the new type. It should also check that a second click reuses the same picker instance.